DbManager keeps a private helper that turns "yyyy-MM-dd HH:mm" timestamps into "HH:mm, dd/MM/yyyy". Nothing in the class seems to need it. The database manager should hold only persistence code, without loose date-formatting leftovers that readers might take for live behaviour.

formatTime cuts the input at fixed positions to rebuild the string as hour:minute, day/month/year. If anything throws, it returns the input unchanged. That covers input shorter than 16 characters, and null, which therefore comes back as null. It is private, so its only possible callers are inside DbManager. I believe there are none. It is also a mix-up waiting to happen: it silently hides malformed input, and it sits next to the table metadata classes where it does not belong. Date handling in the app probably lives in the utility class, which its own doc comment says covers dates.

I am deleting it rather than moving or hardening it. Nothing depends on its fallback, so there is no behaviour to preserve. Before removing it I search DbManager for any call to formatTime. The check afterwards is that the project still compiles and the existing tests still pass. No new test is needed, because no runtime behaviour changes.